Two methods of the plan business-logic implementation have parameter names that contradict what the values mean. In getGroupPlanUserEntityList the starting offset into the member list is called "pagecount". In getGroupPlanReportEntity a count of days is called "beginDate". The doc comments have to add hedges like "(a count of)" to explain this. Anyone reading or calling these methods is misled. The names and comments should say what the values actually are, and behaviour should not change.

Today getGroupPlanUserEntityList takes an int named pagecount and passes it straight to PlanServer.get().members as the position to start from, with MEMBER_PAGE as the page size. Its comment already calls it an offset. getGroupPlanReportEntity takes an int named beginDate, but it passes that to dailyReports as a number of days, and its comment has to say "(a count of) days". The names come from somewhere I can't explain. They clash with how the values are used, so callers may pass a page index or a date. I'll rename them to offset and dayCount and trim the comments to match. The same cleanup runs through sibling implementations: DownloadBl's planId and resourceId, DevotionsBl's offset and month, and SystemBl.create's platform.

The other option would be to change the semantics to fit the old names, for example turning pagecount into a real page index by multiplying by MEMBER_PAGE. That would silently break every caller that already passes an offset, so renaming is the right choice. Java parameter names are not part of the override signature, so the abstract PlanBl declarations keep compiling. They probably deserve the same names, which I still need to check. Nothing about behaviour changes, so existing tests are enough. A test worth keeping pins down that an offset past the end gives an empty list, and that an unknown group gives an empty report list.